The line graphs in this custom view draw incorrectly on many devices. In the step 2 double-line graph and the step 4 line graph, segments skip points or stop partway, so the plotted lines do not match the data. This appears to depend on the screen. Each consecutive pair of points should be joined on every device. Separately, when the view goes back to the first question of step 4, the highlighting of the two chosen options does not match what the learner saw when they first answered. Restoring that state should show the same feedback as answering live.

Both graph-drawing loops walk the point arrays with j running from 0 while j is below the length minus one. Each iteration calls canvasObj.addLine from point j to a second point. That second index is currently j plus ResourceUtil.getDpAsPixelX(1), so a layout unit conversion is being used as an array offset. On a screen where that conversion returns 1 the graph looks fine, which probably explains why nobody noticed. Where it returns 2 or more, each segment jumps over points, so the line skips vertices and overlaps itself. Near the end of the loop the index also runs past the last element.

The out-of-range access does not crash anything. The drawing sits inside a try block, and the comment at the step 4 site says the graph is left undrawn without stopping construction. The result is a partial graph: every segment drawn before the exception stays, and the remaining segments are silently lost. This affects line1 and line2 in the step 2 double-line graph, built from xinitvaluestep2line1 with yinitvaluestep2line1 and yinitvaluestep2line2, and the step 4 graph built from xinitvaluestep4point and yinitvaluestep4point.

The fix is to step by exactly one, so point j connects to point j+1. The loop bound already stops at the second-to-last index, so j+1 always stays in range. I am leaving the stroke width argument, ResourceUtil.getDpAsPixelX(2), as it is, because that really is a pixel size. I am not touching the try blocks either: they still guard against any other mismatch, such as a y array shorter than its x array. Step 2 reads yinitvaluestep2line2 using the length of xinitvaluestep2line1, so the two arrays still need to be the same length. That is worth a quick check but is not part of this fix.

The second problem is in the switch that restores step 4 state, in case 0. It currently calls validOrInvalidOption twice, once per stored option: storeTouchOption_step4[0] against ansStep4[0] and storeTouchOption_step4[1] against ansStep4[2]. Each option is judged in isolation. The step4Ques1OptionTab1 and step4Ques1OptionTab2 handlers are probably what the tap path uses. The second one takes both stored options and both answers, so how the second tab is shown likely depends on the first choice. I will route the restore through those handlers, passing storeTouchOption_step4[0] to the first, and both stored options with ansStep4[0] and ansStep4[2] to the second. Restore and live interaction then share one code path instead of a parallel one that drifts. The prevAndNextBtnState calls after them stay the same.

One thing still needs a look: whether those handlers have side effects beyond visual state that are wrong to repeat on restore, such as incrementing attempt counters or playing sounds. I should also confirm they behave sensibly when nothing was stored yet for either option.

For testing, I want the graph loops checked with a density that makes the dp conversion return more than 1. On such a screen, the number of addLine calls should equal the point count minus one per line, every segment should join adjacent indices, and no exception should reach the catch. For step 4, restoring case 0 with each combination of right and wrong stored options should produce the same option states as tapping those options live.